Downloads break when the server answers without a Content-Length, as with chunked responses. The single-threaded path treats the missing length as a tiny total, so it either writes nothing or declares a failure. The multi-threaded path quietly starts no worker threads and never reports why. Separately, a non-2xx status is reported as an error, but the download then goes ahead anyway. I want unknown-length responses to download fully on the single-thread path, with the real size reported at the end. The multi-thread path should fail clearly, and a bad status should stop the run.

Today, after the response code check, a code outside 200–299 sets `failed`, calls `listener.onError`, and then falls through into the single- or multi-threaded download. The comment even admits that. So the caller gets an error and then possibly progress or completion for the same task. I'll set the entity status to 6, matching the error handling I'm adding for the multi-thread case below, and return right after reporting.

On the single-thread path, `level` is computed as `connection.getContentLength() + length`. Without a Content-Length that call returns -1, so `level` becomes `length - 1`. The `length <= level` guard then fails and nothing is read. Even if reading started, the `length < level` bound would stop it at once. I'll introduce a `sizeKnown` flag, set when the content length is non-negative, and report -1 as the size when it is unknown. When the size is unknown, the read loop runs until the stream ends (read returns ≤0), the status turns 2, or the pause status 1 interrupts it. The status-2 cleanup should also delete the partial file when the size is unknown, because there is no way to tell whether it finished. After a normal end of stream, I set `level` to the bytes read and report the size again. That keeps the existing post-loop length-versus-level check passing instead of flagging a mismatch. I prefer this to guessing a size or reading a header fallback, because the stream's end is the only reliable total.

One edge case is resume. With a non-zero starting `length` and no Content-Length, the final size still includes the bytes already on disk, since `length` carries them. Whether a server ignores Range in that case needs a look, but that risk exists today too. Listeners now see `onSizeReceived` with -1 first, so UI code that divides by size probably needs checking.

The multi-threaded branch only spawns threads under a condition; its else case currently does nothing, which leaves the task hanging. Splitting an unknown length into ranges isn't possible, so in that case I close `raf`, mark the task failed with status 6, and raise a `DownloadException` with code 11.

Tests should cover four cases. A chunked response should produce a complete file and a final size equal to the bytes read. A 404 should produce exactly one error and no size callbacks. Cancelling during an unknown-length read should delete the file. A multi-threaded run with no length should produce error 11.